The chat screen's root view doesn't follow the app theme the way the other chat widgets already do: its background and styled attributes ignore the active theme. It also still uses the old support-library RecyclerView while the rest of the chat code has moved to AndroidX. Make the chat view themeable like its sibling widgets and consistent with AndroidX, with keyboard handling unchanged.

ChattingView currently extends KeyboardControlLayout directly, so the theme attribute handling that ThemeFrameLayout, ThemeLinearLayout and the other theme widgets get through ThemeWidgetHelpers never reaches it. There is already a ThemeKeyboardControlLayout that subclasses KeyboardControlLayout and wires up those helpers. Switching ChattingView's superclass to it seems the cleanest route. The alternative is to construct a ThemeWidgetHelpers inside ChattingView and forward drawableStateChanged myself, but that would copy logic the theme base class already owns. The catch is constructors. ThemeKeyboardControlLayout probably only exposes the (Context, AttributeSet) form today, and ChattingView may chain to the defStyleAttr or defStyleRes variants, the latter on newer API levels given the Build import. So I'm adding matching three- and four-argument constructors to ThemeKeyboardControlLayout, each creating helpers after super. Keyboard behaviour comes from KeyboardControlLayout either way, so it should not change.

While I'm in this file, I'll move the LinearLayoutManager and RecyclerView imports from android.support.v7.widget to androidx.recyclerview.widget. The chat activity already uses AndroidX, and mixing the two would not compile against the same RecyclerView references. The chat test should check that inflating the chat screen still works and the message list is an AndroidX RecyclerView. It should also check that a themed background is applied to the root view.